The saved-consent store's methods have opaque single-letter names (a, b, c), so callers such as the consent-parameters writer read `store.b(...)` with no hint that it loads the saved status. I want these operations named for what they do, and the unexplained writer method documented, so the consent code can be read and maintained.

Today the store class a_2 exposes a, b and c. a persists a ConsentToken. b rebuilds the saved token through the VendorRepository, or returns an empty token when nothing is stored. c removes the stored key. In d_2 the method that writes the consent strings to SharedPreferences calls store.b(vendorRepository), and the reader has to open a_2 to learn that this loads the saved status. The overload that writes IABTCF_gdprApplies also has no doc comment, while its sibling does.

I am renaming the three store methods to save, load and clear rather than only adding comments at each call site, because names travel with every caller. d_2 then calls load, and StorageManager switches to load and clear. Every other caller of the old names probably needs the same update, so I will search for them. Behaviour must not change: a test should confirm that a token that is saved and then loaded round-trips, and that clear leaves load returning an empty token.